The app's shared screen state lives in a class named `dl` under `com.google.android.gms.internal.ads`, and its members are one-letter names like `n`, `c`, `d`, `e` and `f`. Nobody can tell what it holds or does. It should be the app's own clearly named state class with descriptive members, so the UI code is readable and maintainable.

Today ClickEventSupplier holds a `dl` as its view model and calls `viewModel.n(key)` with a fresh CalcStateKey built from the entry id in every branch of its kind switch. The state class sits in an ads package even though it belongs to the calculator app. The Kotlin screens read `state.c`, `state.d`, `state.e` and `state.f`, and those names mean nothing. I'll give it a real home in the app package as AppState. The fields become showOnboarding, backStack and favorites, following how the screens cast them, and `n` becomes `open`, since it pushes a screen key.

This is a pure rename. Behaviour stays identical, and every branch still opens the entry's key with null prefill. Every holder must switch type together, or it won't compile: DateRangeLambda, FavoriteContent, NavBarRefresher, DualModeCallback, ThemeSectionRefresher, SettingsCardContent and the Kotlin screens. I still need to confirm what `f` maps to and any remaining members. A test should check that clicking an entry pushes CalcStateKey(entry.id, null) onto the back stack.